When video content fails with an error, the tracking reducer sends the video_error event, but the periodic heartbeat keeps firing afterward. Analytics then shows a broken session as though it were still playing. Heartbeats should stop once a content error occurs.

The reducer reacts to each playback state transition through a `when`. For `Content.Error` it only dispatches "video_error" with the exception's `errorCode`. Only the `Inactive.Released` branch is visibly calling `heartbeat.stop()`, and it also dispatches "player_stop" when `started` is true. So after an error, the heartbeat probably keeps ticking until the player is released, even though nothing is playing. I want the error branch to stop the heartbeat as well. I append `.also { heartbeat.stop() }` to the existing dispatch. That keeps the branch a single expression, and the event still goes out before the heartbeat stops.

If playback later resumes from an error, the heartbeat presumably has to restart. I still need to check that the branch that starts the heartbeat covers recovery into a playing state. A release after an error calls `stop()` a second time, so `stop()` should be idempotent, which is worth confirming. A test should drive the reducer into `Content.Error`. It should then assert that video_error is dispatched with the error code and that no heartbeat events are emitted afterward.